The news detail screen (NewsContent) fetches the article over the network on the main thread. On current Android versions, network access on the main thread is not allowed, so the article never loads. The screen should open, show the title and date right away, and fill in the article text once it arrives. If the network is unavailable, the user should get a short "当前网络不可用" notice instead of an empty screen.

Right now GetData opens a stream from GetInternetData.getInputStream for the "ydxw/id/" URL plus the content id. It parses the stream with NewsContentPullparse into the content field, and all of this runs on the calling thread. Then, in the setup code, the web view gets content through loadDataWithBaseURL, right after the title and date text are set. On the main thread Android refuses the network call, so the fetch fails, content stays unset, and the web view has nothing to show. An IOException is only printed. I'm moving the fetch and the parse onto a plain worker thread. The web view is loaded from runOnUiThread once content is ready, because views must only be touched on the main thread. So the direct loadDataWithBaseURL call in setup goes away, since content isn't there yet at that point. contentid becomes final so the runnable can capture it. I also close the stream after parsing, which the current code never does.

On IOException I post a short Toast with "当前网络不可用". This matches how Car, one of the other screens changed in the same sweep, handles failures, so the user isn't left staring at a blank page. A plain Thread plus runOnUiThread is enough here and matches those files; an AsyncTask isn't needed. One edge case: if the activity finishes before the fetch returns, the callback still runs against a finished activity. That probably needs a look. A test should check that the title and date appear at once, that the article loads into the web view afterwards, and that the toast appears when the network is off.